Two places turn an app's icon Drawable into a Bitmap for notifications, and each has its own private copy of the same conversion. Adaptive icons are not BitmapDrawables, so both copies must render them. Make that conversion shared so the two callers cannot drift apart.

Today AnZhuoMarket.iconBitmap and a private static toBitmap in SlientInstallManager do the same job. Each returns the underlying bitmap when the icon is a BitmapDrawable. Otherwise each allocates an ARGB_8888 bitmap sized to the intrinsic width and height, clamped to at least 1. The clamp matters because adaptive or shape drawables can report -1. Each then sets the bounds and draws the drawable into a Canvas. The only difference is argument order in Math.max and where the bounds come from, so behaviour is identical.

I'll put one public static toBitmap(Drawable) in ImageUtil, since ImageUtil already holds the bitmap helpers and has the Canvas import. Both callers will delegate to it, and the now-unused Canvas, BitmapDrawable and Drawable imports come out of those files, as does the Bitmap import in SlientInstallManager. Keeping a private helper in one class and calling it from the other would couple two unrelated classes. A test should check that a BitmapDrawable passes through as the same bitmap instance, and that a drawable with -1 intrinsic size yields a 1×1 bitmap.